The binding classes behind the auto-apply form carry numbered names, AddServiceBinding3 and AddServiceBinding4. These names say nothing about which screen they serve or which one is the abstract holder and which is the implementation. That makes the add-service code hard to navigate. They should be renamed after the auto-apply screen they back.

AddServiceAutoApplyFragment keeps its view binding in a field typed AddServiceBinding3, the abstract ViewDataBinding that holds the name and phone inputs, the term checkboxes and the type spinner. AddServiceBinding4 is the concrete subclass that maps views by index and routes clicks through PositionClickListener. The numbers carry no meaning, so a reader has to open each class to learn that both belong to the auto-apply form. I am renaming the abstract class to AddServiceAutoApplyBinding and the concrete one to AddServiceAutoApplyBindingImpl. That matches the fragment's name and the usual base-plus-Impl pairing.

Behaviour stays the same. In this fragment only the import and the field type change. The Impl constructor comment that names the superclass also needs updating. Whatever inflates or creates the binding for this fragment probably still refers to the old names and needs a look, as do any other users of AddServiceBinding3 or AddServiceBinding4. A clean compile is the main check, plus confirming that the auto-apply screen still inflates and handles clicks.